Three fragment test classes for the menu, bag and product detail screens each keep their own private copy of a "run the main looper until a condition holds" helper. The copies differ only slightly in sleep times. The shared services test helper does a plain idle, which never advances the clock, so screens that fade in after delays can't rely on it. I want a single helper that every test uses and that handles the delayed fade-ins.

Right now MenuFragmentTest has a private idleUntil that loops up to 200 times. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper shadow and then sleeps 50 ms. BagFragmentTest and ProductDetailFragmentTest have near-identical copies that sleep 10 ms. There is also a top-level idleUntil in com.normerio.services with a 10-second wall-clock deadline, but it only calls idle(). That runs tasks already due and never moves the looper clock forward. So it cannot drive a menu that fades in after a delay, and that gap is probably why the private copies exist at all.

My plan is to switch the shared helper to idleFor 50 ms per iteration, keeping its deadline and the 10 ms sleep. Then I delete the private helpers and import the shared one, along with the java.time.Duration imports that only those copies used. The test suite should still pass with the 10 ms sleep in the menu test, since advancing the clock is what actually matters. Tests that already called the shared helper will now also advance the clock, so I should check them for timing-sensitive assertions.